The exit dialog and share action in Start_Activity are hard to read. The dialog buttons are set with bare numbers (-2, -3, -1) and need a comment just to explain which slot each one is. The rate-us intent spells its action as a raw string. The share code calls the package name `ap_name` and gives the name `appPackageName` to what is actually a Play Store link. The same cleanup is going on across the other activities. This file should read clearly too, with no change to what the user sees or what happens on each tap.

Today the back handler pops the fragment back stack when it has entries. Otherwise it builds an AlertDialog and assigns three buttons by raw ids: -2 carries the "yes" label and calls finish(), -3 carries "rate us" and opens a market details URI, and -1 carries "no" and dismisses. Part of a long comment exists only to map those numbers to BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. The rate intent is built from the literal "android.intent.action.VIEW". Further down, the share handler stores getPackageName() in `ap_name` and builds the Play Store URL into a variable called `appPackageName`. That name is misleading, because it holds a link and not a package name.

The fix is to use the framework constants for what they stand for. DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE have exactly the values -2, -3 and -1. Intent.ACTION_VIEW is exactly that action string. Nothing changes at runtime. Once the constants are in place, the numeric mapping in the comment is redundant and can go. I keep the part of the comment that explains the odd placement: "yes" in the negative slot finishes the activity, and "no" in the positive slot only dismisses. That placement is deliberate, and someone might otherwise try to "correct" it. I also fold the two-line declaration of alertDialog into one.

For the share code, I rename `ap_name` to `packageName` and `appPackageName` to `appLink`, so each name matches its contents. The extra text, including its existing typos, stays word for word. Fixing that copy would change what users see, and that is a separate task. The subject, chooser title and MIME type stay as they are.

The edge case to watch is the button mapping. Swapping a constant by mistake would move "yes" and "no" and reverse what each does. So I check each constant against the number it replaces rather than against the label next to it. DialogInterface is already used here for the listeners, and Intent for the share code, so this file probably needs no new imports. The other activities are getting the same treatment, replacing -1 with Color.WHITE and similar. Keeping this file consistent with them is the point.

A test should pin down the behaviour. On back with an empty back stack, the dialog shows the message. Its negative button is labelled "yes" and finishes the activity. Its neutral button is labelled "rate us" and fires an ACTION_VIEW intent whose data is "market://details?id=" plus the package name. Its positive button is labelled "no" and only dismisses. For share, the chooser wraps an ACTION_SEND intent of type text/plain whose text ends with the Play Store details link for the current package.